The widget code reaches color lookups, dp-to-pixel conversion, calendar helpers and shared constants through several overlapping copies. There are app-local wrappers and a duplicate calendar helper, and constants are imported from the hidesktop config package. Each widget picks a different one, so the same job is done in several places and the copies can drift apart. Move the Mac panel widget, and the other widgets in the same situation, onto the single shared set of helpers and the shared constants. Colors, sizes and dates must look exactly as they do today.

MacPanelWidget currently resolves colors through ColorCompat.getColor and converts dp with DensityUtils3.dp2px, both from app.core. It takes getYearMonthDayString from app.core.CalendarUtils and imports YConstant from com.syronor.hidesktop.config. Its neighbours do the same jobs with different choices. Standby uses core.CalendarUtils and core.DensityUtils. CalendarWidget2 and XPanelWidget2 use the app.core versions. XPanelWidget2 already imports com.blankj.utilcode.util.TimeUtils. So there is no single source for these helpers, and a fix to one copy does not reach the others.

My plan is to point every one of these widgets at one set. Colors go through com.blankj.utilcode.util.ColorUtils and dp conversion through SizeUtils, since the project already depends on that library. Calendar helpers come from com.syronor.iscreen.util.CalendarUtils and constants from com.syronor.iscreen.config.YConstant. The call sites keep their shape: getColor with a resource id, and dp2px with a float. So in this file the work is the import block plus every call site. There are the status colors for net, Wi-Fi and Bluetooth, whose off colors depend on whether theme is 1. There are the head image size of 27 dp and the calendar item size of 90 dp. And there is the block of color values in the companion. Another option is to keep ColorCompat and DensityUtils3 as thin forwarding wrappers. I would rather not, because that keeps the extra layer this work is meant to remove.

The companion worries me most. Its comment says the colors are resolved once, when the class is first loaded. With the blankj ColorUtils, that lookup probably depends on the library's application context already being set up. I need to confirm the app initialises it before any widget class can load, including when a widget update arrives in a cold process. If it does not, these fields could fail at class initialisation, and every instance of the widget would break.

Sizes need a similar check. SizeUtils.dp2px and DensityUtils3.dp2px may round differently. For 27 and 90 dp a one-pixel difference would hardly show, but the head bitmap and the calendar adapter take these values directly, so I should compare them. CalendarUtils.getYearMonthDayString in the iscreen package must return the same format as the app.core version. That string is the day key for the calendar adapter, and a format change could quietly stop the today marker from matching. Every YConstant member this file references must also exist in the iscreen config with the same value.

The migration has to cover every file that imports these helpers, not only the widgets in front of me. Standby, CalendarWidget2 and XPanelWidget2 get the same swap. XPanelWidget2 compares colors for equality against black_29, so the new getColor has to return the same ARGB value or that preset match will fall through to RED. ColorUtils2 stays where it is, since it does a different job. After the last caller moves, I should check whether the old wrappers still have any users. That decides whether they can be deleted, but deleting them is a separate step.

For tests, the value to pin is that the colors in the companion equal the ARGB values of their resources. The net, Wi-Fi and Bluetooth status colors should match for both the on and off states and for both theme values. dp2px for 27 and 90 should give the same pixel counts as before at a fixed density. The date string should keep its old format for a fixed date. A cold-start test that builds the widget before any activity opens would catch the context initialisation concern.